Several generated response adapters wrap their optional object fields through a static nullable helper on the library's `Adapters` class, and in one case also an object helper. These calls are unreliable against the Apollo API in use. The fields include a board's trends, an edge's node, and a post or comment author. Every such adapter should read and write these optional object fields the same way. A JSON null should still give a null field, and a null value should still write null.

In TrendBoardAdapter, `fromJson` reads the "trends" field through `Adapters.nullable(new ObjectAdapter<>(EdgesCountedConnectionAdapter.INSTANCE, false))`. It casts the result to `TrendsConnection` and passes it into `BoardWithTrends`. `toJson` writes `value.trends` through the same wrapper. The required "id" and the other string field go through `Adapters.StringAdapter`, and I leave those alone. The problem is the static `nullable` entry point. In the Kotlin library it is probably an extension helper rather than a plain static member that these Java callers can rely on. BoardQueryAdapter has the same issue, and also goes through `Adapters.obj`.

I could add a project-local helper, or pin a library version that exposes these calls. The simpler fix is to construct the library's `NullableAdapter` around the existing `ObjectAdapter` directly. That is what the helper builds anyway, so behaviour should be unchanged. A JSON null yields null, a non-null object is delegated to the inner adapter, and the `buffered` flag stays `false`. I keep the explicit cast to `TrendsConnection`. The same substitution is needed in EdgeAdapter, EdgeAdapter3, CommentInputAdapter, PostAdapter3, PostAdapter4 and BoardQueryAdapter. In BoardQueryAdapter, `Adapters.obj` also becomes `new ObjectAdapter`, with the matching imports. Other adapters in the project still need a look for leftover uses.

A test should round-trip a `BoardWithTrends` with `trends` set to null. It should check that `toJson` writes `"trends": null` and that `fromJson` reads it back as null. A second case should use a populated connection and check that it still parses through `EdgesCountedConnectionAdapter`.